The environment setting classes still read poorly. In the stat setting class, context is reached through a redundant `this.` prefix throughout. The overridden no-op setters and the filter hook have meaningless parameter names such as `str`, `j` and `map`, so a reader can't tell what each value is without opening the parent class. I want this class tidied to match the cleanup going on in the sibling native-fix and process classes: clear parameter names and plain field access. Behaviour must stay exactly the same, since these overrides feed statistics reporting and must keep returning what they return today.

This class extends StatEnvSetting and mostly forwards to the Android context. start() loads the logger config from the files directory and falls back to the /sdcard copy only when that load fails. getWaId and getServerAppFlag read string resources. getDeviceId delegates to GameConfigHelper. getNetworkType and isWifi query APNUtil on every call, and getUninstallUrl reads a resource through getResources(). Each of these writes `this.context` even though nothing shadows the field. The setters setSessionId, setLastSendTime, setRefererUrl and setExtraConfig have empty bodies with parameters named `str` or `j`. isFiltered takes a `map` and always returns false.

The need is readability, not a defect. Placeholder names hide intent, and the `this.` prefix is noise. I'll rename the parameters to what they carry: sessionId, time, url, config, and params for the filter map. I'll drop `this.` where no local variable or parameter collides with `context`. The sibling cleanups in NativeFixSetting, ProcessUtil and ProcessKiller follow the same style, with descriptive names, no redundant casts or varargs arrays, and Context.ACTIVITY_SERVICE in place of a literal. Keeping this class consistent with them is the point. I won't add new helpers or cache the network state. The comment says it is deliberately queried on every call, so caching would change behaviour.

Edge cases are few because the edits are purely syntactic. Renaming a parameter of an override doesn't affect dispatch, since Java matches overrides by signature, not by name. Removing `this.` is only safe if no parameter is named `context`, and none of the renamed ones are. The empty setter bodies stay empty, and isFiltered still returns false. The fallback order in start() is untouched, including its hard-coded /sdcard path.

Nothing outside this file has to follow, because the public signatures keep the same types. The other methods of the class that I am not editing probably need a quick look for the same patterns. A test should pin down the existing behaviour. getWaId and getServerAppFlag should return their resource strings, isFiltered should return false for any map, and isWifi should be true only when APNUtil reports WIFI. start() should return true and try /sdcard only after the files-directory load fails.